The conversion from the stored mushroom record to the API mushroom model no longer lines up with that model's constructor. Several named arguments use names the model probably does not have (name, species, genus, habitat, color, seasonOverView and the image lists), so the module fails to build and mushrooms cannot be turned back into API models. This blocks the database work and its tests. Every field should arrive in the matching property, with no data dropped or swapped.

The conversion in MushroomDataRoom calls the MushroomAPIModel constructor with named arguments: name, species, scientificName, genus, habitat, seasonOverView, color, lisImageCustomSearch and lisImageOriginal. Kotlin requires named arguments to match the parameter names exactly, and any mismatch is a compile error. The API model's parameters are probably nameMushroom, speciesMushroom, scientificNameMushroom, genusName, habitatMushroom, seasonOverview, colors, listImages and listImageOrdinal. I will rename the arguments at this call site rather than rename the model's parameters, because other code probably uses the model's names and I should not break it. I still need to check the remaining constructor call sites for the same problem.

The values stay the same. The season and color lists are still mapped into SeasonOverview and Color and converted with toMutableList, identifyMushroom keeps its mapping, and the existing comment still holds: lisImageOriginal, notes and mapDistribution are passed by reference and shared. The image lists are the risky part. lisImageCustomSearch goes to listImages as a copy, and lisImageOriginal goes to listImageOrdinal by reference. If both lists have the same type, the compiler would not catch the two being swapped. A test should build a MushroomDataRoom with distinct values in every field, convert it, and check each API property, especially the two image lists, colors and seasonOverview. It should also confirm that listImages is a separate copy, while listImageOrdinal and notes are the same instances as in the room record.